Several coroutine bodies still cast their captured state to opaque placeholder types such as `r.c_2` and `u.c_2`, even though these values are the Compose `Animatable` and `BringIntoViewSpec`. Callers should see the real library types, so the code is easier to read and type-checks against Compose directly.

In this state-machine lambda in `e_2`, the code collects a flow built from `u0.b_2.A(q0_2(k as h2, 1))`. The collector it uses, `ea.d_2(4, ...)`, receives the captured `l` cast to `r.c_2`. That value is probably a Compose `Animatable`, and the same captured object in `j0_2` is handed to `h0_2`. Meanwhile the scroll-related paths treat `u.c_2` as a `BringIntoViewSpec`. Keeping the opaque aliases hides what the object is and means the casts no longer match once the consumers take the library type.

I'll cast to `Animatable<*, *>` with star projections. The value and vector types aren't known at this call site, and star projections keep the cast unchecked-free. I also need to import `androidx.compose.animation.core.Animatable`. The parameter type of `ea.d_2` probably has to change to match, and the other casts of `r.c_2` elsewhere need a look. A test should confirm the flow collection still suspends and resumes through the `i_2` label as before, with no `ClassCastException`.